In RemoteConfigManager's network config load, several local names say the wrong thing. `contentType` holds a timestamp, not a header value. `contentTypeDiff` is really the decode time. `compressionType` and the `type` it is taken from actually hold the compressed body size in bytes.

The comments have to warn readers about this, and it is easy to misreport what the `config_loaded` parameters mean. I want names that describe what each value holds, with comments trimmed to match. Behaviour and the values sent with `config_loaded` must not change.

Today the network path of the config load takes a start reading from `currentDuration` right after the response body is available and calls it `contentType`. A comment then has to explain that this is a timestamp, not a header value. After decoding, `timeDiffer.getDiff` on it produces `contentTypeDiff`, which goes out as param3.

For octet-stream bodies, the value returned from the IO-dispatcher block is stored in `type` and copied into `compressionType`. The comment says this is the compressed body size in bytes, left at 0 for JSON bodies. That value goes out as param2.

The root problem is plain misnaming. These names sit right next to real content-type and compression-type logic, namely `isOctetStream` and `readCompressionType`. That makes them actively misleading rather than just vague.

I could keep the names and strengthen the comments, but the comments are already doing that job and the confusion persists. Renaming is the cleaner fix. `contentType` becomes `decodeStart`, `contentTypeDiff` becomes `decodeTime`, and `compressionType` and `type` become `configSize` and `size`. The existing comment already calls param2 `configSize`, so the new name lines up with it. The timing comment can then shrink to just say what `decodeTime` measures.

I am leaving `readCompressionType` alone, because it really does read the compression type. Its parameter is written as a fully qualified `okio.BufferedSource`, and I will shorten that to `BufferedSource`. For that I need to check that the file imports it from okio, and add the import if not. This goes with similar tidying elsewhere, such as dropping redundant casts on `ServiceLocator` values and giving clearer parameter and local names.

The edge cases to keep are those the code already has:
- `configSize` stays 0 for JSON bodies.
- All four early `?: return` exits still skip the event.
- The decode start reading is still taken after the response arrives and before the content-type check.

The diff `diff` for param1 and the fixed param4 of 0 are untouched.

A test should pin down `config_loaded` for both body kinds. For binary bodies, param2 should equal the compressed size; for JSON bodies, param2 should be 0. param3 should be the decode duration in milliseconds, and the extra fields should still be "network" and the config hash. That confirms the renames changed nothing observable.